Lyric lines whose time tag has no fraction, such as [00:05], are dropped when an LRC file is read, so those lines never show during playback. Such tags should be read as whole seconds, and the malformed tags that are rejected today should still be rejected.

The parser test passes a file with several time tags. It expects each entry to last until the next one starts, and the last entry to run to 2147483647. It rejects [00:61.00] and [00:04.123]. A tag written as only minutes and seconds, like [00:05], probably fails the same check and is skipped. The tag is common in real files, so its text is lost. I want to make the fractional part optional. I don't want a general loosening of the tag pattern, because that would let the three-digit fraction and the out-of-range seconds through. The test keeps both of those rejections.

In the test I add "[00:05]C". It should give an entry "5000 C 11999". It also ends B at 4999 instead of 11999. Because C is inserted, the indices after it shift: indexAt(11999) becomes 3 and indexAt(99999) becomes 5. indexAt(999) stays 0 and indexAt(-1) stays -1. The sorting and the end-time rule need no change. Only tag recognition does.